The pack list adapter stores its row data in fields whose names have nothing to do with what they hold. They are called sehri, aftare, result and ramzanday, and the background list is called dataAudioList. The constructor parameter is named Activity, which shadows the class name. Anyone reading getView has to keep checking the constructor to know which array feeds which view. That makes the adapter easy to misuse and hard to review. I want the fields and parameter named for the pack data they carry. Rendering, counts and background rotation must stay exactly as they are.

The constructor receives four arrays: packParticipantsCount, packDescription, packName and countryName. It stores them under names that look left over from some unrelated use. packParticipantsCount goes into result, packDescription into sehri, packName into aftare and countryName into ramzanday. getView then sets detail from ramzanday, tv from result, first_team from sehri and status from aftare. The doc comment already states this mapping, but the field names work against it. The list of drawables is called dataAudioList even though it only supplies row backgrounds. The parameter named Activity reads like the type.

I'll rename the fields to say what they hold. result becomes participantCounts, sehri becomes descriptions, aftare becomes packNames, ramzanday becomes countryNames, and dataAudioList becomes backgrounds. The parameter becomes lowercase activity. I'll also update the comment in getView that refers to the background list by name.

I considered fixing the odd bits nearby while I'm in here. The constructor allocates new arrays of packParticipantsCount.length and then immediately overwrites them with the passed-in references. getCount returns length-1, which drops the last element and gives -1 for an empty array. The background tint depends on a static counter that advances once per getView call. All of these are behaviour questions, and the comments around them describe them as current behaviour. Folding them into a rename would make it hard to confirm that the rename alone preserves output. So I keep this purely mechanical. Every assignment and every setText call keeps the same source array, only under its new name. getCount still reads the length of the array that was result.

The edge cases stay identical by construction. Each array must still be at least getCount() long. Positions from 5 on still wrap through the five drawables via position modulo backgrounds.size(). The fields look package-private, and nothing else in the change touches this class. Still, I should search the project for any outside reads of sehri, aftare, result, ramzanday or dataAudioList before renaming, since those would break at compile time.

A test should build the adapter with distinct arrays for each argument and check a few things. getCount should equal participant count length minus one. For a given position, detail should show the country, tv the count, first_team the description and status the pack name. The background resource at position 5 should match position 0. That pins the mapping so a swapped rename would fail.